The library screen no longer lines up with the rest of the app. Several library tabs open the wrong screen: the tab with id 4 shows album tracks instead of playlists, and tabs 6 and 7 show artist albums and genre songs instead of folder views. Opening the library at a requested tab lands on the wrong page, because the "pos" argument is read as an equalizer page rather than as a library tab id. The fragment also no longer compiles against the renamed music helpers and playback API. Each tab should open its intended screen, the requested tab should open first, and play-all should keep working.

Right now the fragment picks a fragment class for each visible tab id. Id 4 goes to AlbumTracksFragment, 6 to ArtistAlbumsFragment and 7 to GenreSongsFragment, so those tabs show the wrong content. I am pointing 4 at PlaylistFragment and both 6 and 7 at FolderFragment. Those two differ only by the item id and title passed to addFragment, so I should confirm that FolderFragment tells them apart by those arguments. The rest of the codebase has moved MusicUtils into the marine.helpers package. The activity side now exposes initPlaybackConnection and getPlayback where this fragment still calls initialize and getService, so the import and both calls have to follow. The play-all button still sends every id from MediaQueries.getAllSongIds to MusicUtils.playAll with the same 3 and 0 arguments. It also still connects the activity first when MainActivity reports that it is not initialized.

The start page bug is a mix-up between two ideas. getStartPage reads the "pos" argument and hands it to EqualizerPagerFragment.toPageIndex, which belongs to a different pager and has nothing to do with library tabs. Elsewhere in this fragment "pos" is a tab id, the same kind of value getVisibleTabs works with. Because tabs can be hidden, a tab id is not the same as a page index. So I ask the pager which page holds that tab through pagerAdapter.getPositionOf. It returns the first page when the tab is hidden, so a stale or hidden id never points past the end. The fragment uses both mAdapter and pagerAdapter, and I need to check that pagerAdapter is the one holding the tabs added here. A missing argument (-1) or no arguments at all still falls back to super.getStartPage().

A test should check that a visible tab id opens its own page, even when tabs before it are hidden. A hidden tab id should give page 0, and a missing "pos" should give the default. It should also check that ids 4, 6 and 7 build the expected fragment classes, and that the play-all button still queues all songs through the playback object.